The activity holder exposes the same activity list bean under two different accessor names: getActivityListBean on the cart side and getListBean on the list side. Callers should reach this data through one consistent name so the holder's API is uniform and easier to maintain.

Right now MainFragment pulls the activity list from cartStore.getActivityHolder().getActivityListBean().getActivitys() in two places: the header setup, which is guarded by cartStore != null because the offline path has no cartStore, and showActivities. MoreActivity reads the same kind of data from listStore.getActivityHolder().getListBean(). The two stores probably share a holder type, or closely related ones, so having two names for one ActivityListDto.ActivityListBean is confusing. I'm settling on getActivityBean as the single accessor. Keeping either existing name would still leave the other call site as the odd one out.

This is a rename only. The header creation, the isEmpty check, and the null guard on cartStore stay as they are. The holder class or classes need the accessor renamed. I also need to search for any other callers of getActivityListBean or getListBean. A compile is the main check. After that, a quick check that the activity header and MoreActivity's list still populate with the same data.